The settings text listener no longer lines up with its binding owner: the view model field and the input view it reads have been renamed, and the state LiveData type has a new name. Edits in that field should keep flowing into the view model's user state as before.

Right now onChange reads the text of owner.settingsField before any null check. It then takes owner.viewModel as a UserProfileViewModel and, if that is non-null, fetches getUser() typed as StateLiveData and null-checks it. If either is null, the edit is silently dropped. The owner now exposes the view model as viewState, and the input this listener serves is passwordInput. The LiveData type is now ObservableLiveData. So the field reads and the declared type have to follow.

I could keep the old names alive as aliases on the owner. But a second name would split the inverse-binding path and invite drift, so I am renaming in place. I keep the order (text read first) and both null checks, so a null viewState or a null getUser() still drops the edit without an error. Pairing passwordInput with getUser() is unclear and worth a separate look. The sibling listeners (Tertiary, Secondary, CheckedChange and the others) already have the same viewState and ObservableLiveData updates, and the layout's variable name probably needs them too.

A test should pin down three things. Typing into passwordInput sets the value on the user LiveData. A null viewState causes no crash and no write. A null getUser() causes no crash and no write.